On the player identity verification screen, removing a chosen photo with its cancel icon does not make the documents count as incomplete again. The upload button stays enabled as if the file were still there. Cancelling a side should return that document to "not ready", and the upload button should become disabled.

When a side is cancelled, the cancel handler in PlayerIdentityFragment clears the file info views for that side, for example binding.document2Side2FileInfo, and then calls checkCurrentFlowStep(). The readiness check probably reads documentFileInfos, though, and the entry for that document is never cleared. The step logic therefore still sees a file and keeps verif_upload_btn enabled. The fix is to null out documentFileInfos[docId.ordinal] before checkCurrentFlowStep() runs. Resetting only the UI is not enough, because the state the check relies on has to change too. I need to confirm that a null entry really counts as "missing" for the step check, and that a document whose other side remains is handled correctly.

In the same file, the dialog message builder is passed a styled value instead of its toString(), so that the formatting is kept. The test fills both sides of document 1, picks the driving licence for document 2 and adds its single side. It then asserts the upload button is enabled, taps document_2_side_1_cancel, and asserts the button is disabled.